Several helper classes carry opaque numbered names such as ViewUtils3, EventListener2, DateFormats2, Player2 and AnimationUtils2. These names say nothing about what the classes do, which makes the activities that use them hard to read and maintain. The classes should get descriptive names, and every caller should keep working unchanged.

In PhoneTagContentActivity, onCreate sets the action bar by casting the result of ViewUtils3.findActivityView(this, R.id.action_bar) to ActionBar. The name ViewUtils3 gives no hint that this is the app's view-lookup helper. This is a rename, not a change in behaviour. So I keep the helper's static methods (findActivityView, findChildView) as they are, rename the class, and update the import and the call site here. A forwarding alias under the old name would keep the confusing name alive, so I don't add one.

The same helper is used by many activities: FlowCreateMiDriveActivity, FilePickerActivity, FacebookImportActivity_, LoginActivity, TabletDiscoverTagItemsActivity and VideoPlayerActivity. All of them need the same import swap. The sibling classes with numbered names get renamed at the same time.

Nothing at runtime should differ, so a successful compile is the main check. Grepping for leftover references to the old names would also help.